The fake schedule event detail builder used in tests and previews no longer matches the schedule detail models it constructs. The models now use names that follow the schedule API response, so the fake's named arguments no longer line up. Repeat settings, route info and attendance counts also carry different meanings now. Please update the fake so it builds again and its defaults describe the same sample event as before: a weekly Tuesday meeting with one accepted, one declined and two pending attendees. The tests and previews that depend on it should keep working unchanged.

Right now createFakeScheduleEventDetail builds a full ScheduleEventDetail from default arguments. Those defaults call the constructors of ScheduleEventMenu, ScheduleEventRepeat, RepeatInfo, ScheduleEventCompanyInfo, ScheduleEventFacilitySummary, ScheduleEventParticipation.AttendanceCheck, ScheduleEventWatcherSummary, the creator and updater types, Favour and createFakeAttachmentFile. They use older parameter names such as name and color for the menu, repeatType, repeatZone, companyName, postalCode, tel, preview, total, relatedGroup, id and name on members, isDoing and mimeType. The models and the network mapping code are being reshaped around the API fields. The registry body mapping, for example, reads eventMenu?.label. So these named arguments no longer resolve, and the fake has to follow.

For most fields this is a pure rename and the value stays as it is. The menu becomes label with an eventMenuColor holding colorNumber 1 and color 4280379353L. The company becomes name, zipCode and phone. Period and Time take start and end. Members take organizationId or roleId plus displayName. The creator and updater take userId. Favour becomes isLiked and likeCount. The attachment helper takes contentType. The facility summary and the watcher summary both now use top and count, and I keep the same sample values.

Some fields change meaning, not just name, and I can't simply carry those values over. RepeatInfo drops countryHolidaysNotRepeated and isAnnualLimitApplied and gains isAllDay and isStartOnly. A 10:00–11:00 weekly meeting is neither all-day nor start-only, so both are false. The months list gives way to exclusiveDates, which stays empty. ScheduleEventRepeat now carries isExpired instead of repeatRangeNoLimit. The old default said the range had no limit. The new one should say the repeat has not expired, and with an end date of 2026-12-29 that is false. The route's stationNameFrom, minutes and distance become name, time and fare. I keep "20" as the time and "387" as the fare, since that figure reads naturally as a fare.

Attendance is the subtle part. The old info had a filteredCount of 4 with 1 attending and 1 not attending, so 2 were implicitly pending. The new info wants explicit totals: topAccepted is the single fake user, totalAccepted is 1, totalDeclined is 1 and totalPending is 2. That keeps the same four people, so previews that show counts stay the same. loggedInUserAttendanceStatus becomes myResponseStatus, still ACCEPTED. isModerator is replaced by isConflict, and false remains a neutral default.

I considered keeping the old names through secondary constructors or type aliases on the models. That would spread legacy naming back into the domain layer just to spare one fixture. Since this function is only a test and preview helper, updating the call sites is cheaper and clearer. The mapper that builds ScheduleEventDetail from the response, and the other fakes and previews that construct these types directly, still need a look so their argument names agree with the models. createFakeAttachmentFile must also accept contentType.

Tests relying on this fake should pin down that the default detail still shows as a weekly Tuesday repeat ending 2026-12-29. The attendance summary should add up to one accepted, one declined and two pending, with the current user accepted. The menu should show "打合" with its color. It is also worth checking that isExpired false is handled as an active repeat and not hidden.